In CategoryFragment.setupPager, the list of tabs is named autoCategories, and a nearby comment talks about a "chat flag" when the branch actually checks teenager mode. Rename the list and fix the comment so both say what the code really does. Tab contents must not change.

setupPager builds a list of CategoryBean. If DataUtils.isTeenagerMode is true, it fills the list from compactCategories when type is 0; otherwise type 0 gets fullCategories. Any other type gets photoCategories in both branches. The list goes to CategoryAdapter together with type. The name autoCategories hints at something automatic that I can't find here, and the comment describes a chat flag the code never reads. Both mislead the next reader. Related classes are getting the same kind of cleanup, such as integer becoming position and inflate becoming root.

I'll rename the variable to categories and reword the comment to say teenager mode only narrows the wallpaper tabs while photo tabs stay the same. I'm not merging the two branches into one expression, because this is meant to be a naming-only cleanup. I'll leave the adapter, the tab setup and the selection handling alone. A check should confirm that each combination of teenager mode and type still produces the same tab list.